The view binding classes, the progress panel binding among them, look up their child views through a helper called as `a_2.a(rootView, id)` from a package named `l0`. What that helper does and where it comes from is unclear, and nothing about the call says what it promises. Each binding should look up its children through the standard AndroidX view binding lookup. That makes the code readable, ties it to a maintained library, and keeps every binding consistent with the others. The behaviour should not change: the same ids are checked in the same order, and a missing view is reported the same way.

Right now `ProgressPanelBinding` walks a fixed sequence of ids inside a labelled `missingId` block. The ids are header, guidelineTop, guidelineTop_bottom, messageText, positiveButton, progressBar, progressLayout and transparentView. Each lookup goes through `a_2.a(rootView, id)`, the result is cast to the expected type except for transparentView, and on null it breaks out of the block so the current `id` can be reported. The only thing wrong is the lookup helper: its name tells a reader nothing, and its source is unclear. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the standard call for exactly this pattern: take a root view and an id, and return the child or null. So I'm swapping the import and every call site for it.

I'm keeping everything else as it is and not restructuring the lookups, for example into a loop or a shared helper. The labelled-break structure relies on `id` being reassigned before each lookup so the right id is reported, and the casts carry the type checks. Keeping both means the only difference is which function is called. One thing still to confirm is that `findChildViewById` has the same null-on-missing semantics the `break missingId` checks depend on. I believe it does, but it's worth a look at the library version in use. `transparentView` stays uncast as a plain `View`, so any view type under that id is still accepted.

The same replacement has to go through the other bindings: the task card, the two-button bar and the task pager layout. Some of those call the helper fully qualified as `l0.a_2.a` and therefore need a new import rather than a swapped one. In the task card, `achievementPanel` stays optional with no null check. The project also needs the viewbinding artifact on its classpath, which I should verify in the build setup. After that, `l0.a_2` may have no callers left and could go, but I'll check before removing it. A test should inflate or construct a root missing one required child and assert that the reported id names that child. It should also check that a complete layout binds without error.